On the high-alert "trip assigned by operator" screen, two failure paths misbehave. When fetching driver work statistics fails, the loading spinner stays on screen. When a trip has no rental stop point, the route drawing tries to place a rental distance marker anyway, which can crash or misbehave. Both paths should fail cleanly.

In the failed callback of viewModel.getDriverWorkStatisticsFromServer, the code only passes the throwable to ErrorHandler.handleException. Nothing dismisses the progress spinner, so on a network or server error it stays up and blocks the screen. I'll call ProgressDialog.stopSpinner() before handling the error. I assume the success path already stops it, but that still needs a look.

In the route-drawing code, setDistanceMarkerForRental is called with rentalTaxiRideStopPoint and the middle point of initialRouteLatLngs, and the only guard is that the route list is non-empty. For a non-rental trip, or a rental trip without a stop point, rentalTaxiRideStopPoint is probably null, and the helper would dereference it. I'll add a null check to the same condition rather than inside the helper, so the skip is visible where the marker is placed. A test should confirm three things. The spinner is dismissed when the statistics call fails. No rental marker is placed when the stop point is null but a route exists. The marker still sits at the midpoint when both are present.